Layouts and view holders get their dp-to-pixel conversions and screen width from a helper named DensityUtil2. That call should go through the project's DensityUtil instead, so there is one density helper and sizing stays consistent everywhere. Rendered sizes must not change.

In CornerLinearLayout, the default corner radius of 8 dp is converted with DensityUtil2.dp2px when the CornerRelativeLayout styleable gives no value at index 0. On API 21 and up the result goes to a RoundOutlineProvider. CornerRelativeLayout, CircleWebView, the grid view holders, BulletChatManager, SpeedMarqueeView, MultiImageView and others call the same helper for dp2px or getScreenWidth. Having two near-duplicate density helpers invites drift. I am moving every caller to DensityUtil rather than keeping DensityUtil2 around as a thin alias.

The swap only holds if DensityUtil offers dp2px and getScreenWidth with the same signatures, taking both int and float dp, and with the same rounding. That still needs checking, because the truncating grid sizes and the 8 dp radius depend on it. Files whose imports change need the new import. Some callers probably resolve the helper through their package or elsewhere. Once no references remain, DensityUtil2 may be removable. A test should confirm that dp2px at a known density gives the same pixels as before, for example 20 dp at density 3.0 giving 60.